Reading the stored camera count and building the thumbnail cache key takes more ceremony than it needs. The value from `settings.getLong` is re-wrapped in a fresh `Long` before `intValue()` is called, and the cache key has a stray `""` in it. The same pattern appears across several activities. It should read plainly, with no change in behaviour.

`settings.getLong(...)` already hands back a `Long` object, so `intValue()` can be called on it directly. Wrapping it in `Long.valueOf(...)` here, and in `new Long(...)` in `CameraActivity`, only unboxes and re-boxes the same number. `SiteEditionActivity` does the same with the default of 0L. I will call `intValue()` on the returned value in all three places. The result still indexes `Resources.VALUE_CAMERAS`, and the comments about it being a spinner position stay accurate. A null return would fail with a NullPointerException either way, so nothing changes there.

In the adapter, the key `siteName + "" + position` gives the same string as `siteName + position`, probably because `siteName` is already a `String`. The `containsKey`, `get` and `setImageBitmap` lookups on `imageMap` must all use the same form so they keep agreeing. Whatever code fills `imageMap` should still be checked to confirm it builds identical keys. A test should pin down that the camera count resolves to the same `VALUE_CAMERAS` entry, and that cached thumbnails are still found for each position.